The digital slip consent dialog on the digital consent settings screen needs its button handling to keep working now that the dialog-result listener classes are being reorganized. A tap on either button must still act on the right consent row.

Right now the dialog shown under the "DIGITAL_SLIP_DIALOG" tag gets a new OnConsentDialogClick(activity, i) as its resultListener. The dialog is set not cancelable, so its buttons are the only way to close it, and that listener carries all the follow-up work. Popup analytics are sent after show, based on the row's open state. The listener classes are being consolidated across the app. The cardless pay menu's delete-ops dialog is also moving from DeleteOpsDialogListener to CardlessPayMenuDialogListener. So this call site has to build its listener from the class that now holds the consent-click handling, CardApplyByCardResultActivity, and the import has to change with it.

I am only swapping the class and keeping the same (activity, i) arguments, so behaviour should not change. The "Activity" suffix on that name is unclear, though. I still need to confirm that its constructor takes the context and row index in that order and that it can be assigned to resultListener. I also need to check that nothing else still references OnConsentDialogClick. A test should pin down three things: each button reaches the handler with the correct index, the dialog still cannot be dismissed by back or an outside tap, and the analytics call still fires after show.